The map-list test in ContentListTest builds a CListMapView by hand and binds it to the fetched content list. That skips the path a user actually takes, where opening a map list (showMap 1) lands on the map screen. It also only covers a marker whose action opens an HTML page. Markers whose action opens a map card (ActionType 16) go untested, so a broken card, with a wrong title, address or phone, would not be caught. The test should open the list the way the app does and check both kinds of marker action.

Right now the test fetches the list with ZhuiApi.getContentList, builds a CListMapView against a bare host activity, and calls bind itself. It then taps overlay item 1 twice: once to bring up the popup, checking the title "南山店", and once to follow the action, checking that the started intent carries an HtmlPageInfo titled "新用户购物指南". The comment says BaseActivity shows CListMapView for uiControl 10 when showMap is 1, but nothing in the test checks that wiring. A regression there would go unnoticed.

I'll drive it through the real entry point, open(host(), list(111, 10)), and take the view with screen(page). That way the test goes through the same dispatch the app uses. I keep the overlay-count check at two. The HTML-action case moves to item 0, with popup title "天河店" and the same HtmlPageInfo title. That frees item 1 for the other case: its action opens the map card. Tapping it twice should launch MapCardActivity, which I pick up with next(page, MapCardActivity.class), then idle the main looper so the card fills in. I join title, address and phone into one assertion, "南山店|南山大道 8 号|0755-1234567", so a single failure shows all three fields. This relies on the fixture's second entry carrying ActionType 16 and those details, and on MapCardActivity exposing getTitleView, getAddressView and getPhoneView. Both probably need a look.

The CListGMapView section still needs the GalleryData to build its intent. Since the map part no longer fetches it, I move the getContentList call down to just before that intent is built. I also rename the test to say it covers opening either a tapped entry or its card.